The "contact customer service" button in the cancel-account-limit dialog calls the feedback-unread endpoint to decide whether to open the online service page. When that is closed, it starts a chat with an ID helper. The dialog should use the same service-info lookup and fallback chat target as the app's other contact-service entry points.

Right now the click handler on contactServiceText observes MineViewModel.feedbackUnread(""), which by its name is an unread-feedback query, and treats its ServiceOnline53Bean result as service info. If isOpen is true it opens the url. Otherwise it launches YOChatHostActivity with AccountConfig.primaryAccountId(). The same flow is being moved everywhere onto MineViewModel.getKefuInfo("") as the single source. The in-app chat fallback is moving to AccountConfig.primaryAccount in place of the mix of getServiceAccount(), getKefuAccount(), getAccountId() and currentAccount(). This dialog should match them so every entry point behaves the same.

The change is small. I swap the call and the account reference and leave the isOpen/url branch and the P2P session type alone. The observer still types the data as HttpYOModel<ServiceOnline53Bean>, so getKefuInfo needs checking that it returns that same type. If the response is not a success, nothing happens, as before. A test should check two things. With isOpen true and a url present, openUrl is called. With isOpen false, the chat launches to primaryAccount.